The category click handler passes the activity-start flag as a bare number, 268435456, and its comment has to explain what that number means. Readers should see the flag's named constant instead, so the intent is clear and the comment doesn't carry the meaning on its own. Behaviour must not change.

Right now onClick in CategoryClickListener builds an Intent for PhraseActivity from the adapter's context. It adds the flag as the literal 268435456 and puts "id" and "cat_name" into the extras. That literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the adapter's context may not be an Activity. Switching to the framework constant compiles to the same value, so the launch behaves exactly as before. I also trim the comment so it no longer spells out the number. The extras keys and values stay as they are.

This is part of a wider tidy-up of nearby listeners and adapters: redundant Intrinsics null checks are going away and a few names are being clarified. No other code depends on the numeric literal. A test only needs to confirm that the started intent targets PhraseActivity, has FLAG_ACTIVITY_NEW_TASK set, and carries the item's id and catRu.